The tip view in MoreInterActionFragment sets its text size with a bare 0 as the unit argument. A reader has to know that 0 means pixels, so the call is easy to misread. The call should say plainly that the size is in pixels, with no change in how the tip looks.

Today tipView.setTextSize is given the literal 0 as the unit. The value passed is getDimension(R.dimen.text_size_class_2), and that call already returns pixels. An existing comment explains that unit 0 means pixels, which shows the literal is not self-explanatory. If someone "fixed" it to the single-argument setTextSize, the size would be read as sp and scaled a second time, so the text would grow on high-density screens. I will pass TypedValue.COMPLEX_UNIT_PX instead, which has the same value, and import android.util.TypedValue.

This matches the rest of the cleanup, where raw scroll-state numbers and intent flag hex values are replaced by their framework constants. The comment can stay, because it still explains why pixels pair with getDimension. Behaviour does not change. A check should confirm that the tip's rendered text size still equals the dimen's pixel value.